The chase code is harder to read than it should be, though its behaviour is fine. It spells out fully qualified class names inline for player ids and zero velocity. It starts the execution hold with a bare gesture number that says nothing about what it means. In the watch phase, a flag named as if it concerned doors actually checks how close the player is to Araz. The portal-ruin visit counters are also wrapped in unneeded casts. I want these spots tidied so the intent is obvious, with no change at all to how the chase or the visit counting behaves.

Right now `isActive` and `forget` take a `java.util.UUID` written out in full. The hold logic zeroes both Araz's and the player's motion with `net.minecraft.world.phys.Vec3.ZERO` spelled out each time. When the grab starts, `araz.gesture(6, HOLD_DURATION)` sends the execution pose, and only the trailing comment explains what 6 is. In the watch tick, `toDoors` is set from `araz.distanceTo(player) < 6`, so the name says nothing true about the check. It is the player being near Araz, not near any door. The behaviour itself is fine; the code just misleads whoever reads it next.

I'll import `UUID` and `Vec3` at the top and use the short names. Before that I need to confirm the file has no other `Vec3` or `UUID` type in scope that would clash. For the gesture I'd rather reference a named constant on `ArazEntity`, `GESTURE_HOLD`, than keep a local literal. The client-side pose lookup and the entity are where that number actually means something, so the name belongs with them. I have to make sure the constant exists there with the value 6. If it doesn't, I add it. If other call sites pass 6 for the same pose, they should probably switch too. I'll rename `toDoors` to `nearAraz` and leave the condition untouched. The exit still fires on `reachingChest` (squared distance to the chest under 6.25), on the player being within 6 of Araz, or on `watchTicks` running out.

In `PortalRuin`, the `(Integer)` casts and `.intValue()` calls around `tracker.withPrefix(...).getOrDefault(...)` are noise only if `withPrefix` already returns a map typed to `Integer` values. That still needs a look. If the values are some other type, removing the casts would not compile, or the `==` comparison against `day` would behave differently. With `Integer` values, `== day` unboxes against the int and stays a numeric comparison.

A test should pin down that nothing shifts. The hold still sends gesture id 6 for `HOLD_DURATION`. The watch phase still ends under the same three conditions and distances. The day check still writes `_kalinti_gun` once per day, and `_kalinti_donus` starts at 1 and rises by one per visited day before `Chase.beginReturn` is called.